Every activity that installs the app bar casts the result of findViewById(R.id.appbar) to Toolbar before passing it to setSupportActionBar. Each activity also imports Toolbar only to support that cast. The casts are redundant noise that lint flags. The goal is cleaner activity setup code with no change in behaviour.

Each activity's onCreate (in SabadAddress and in Home, Login, Profile, Blog and others) calls setSupportActionBar((Toolbar) findViewById(R.id.appbar)). The Toolbar import from androidx.appcompat.widget exists only for that cast. With the compile SDK probably at API 26 or later, findViewById is generic and returns T extends View. setSupportActionBar takes a Toolbar, so the compiler infers Toolbar and the explicit cast does nothing. Once the cast is gone, the import becomes unused.

I could add a shared helper that finds the toolbar and installs it. That would add indirection for a single line, so I'd rather just drop the cast and the import in each activity. At runtime this is still a checked cast to Toolbar. If a layout's appbar view were not an androidx Toolbar, it would fail exactly as it does today. I still need to check the remaining activities for the same pattern and confirm that none of them uses Toolbar anywhere else. A build plus opening each screen and seeing its header should be enough verification.